Image addresses are assembled by hand all over the app: each screen glues a fixed base address onto the relative path the server returns and hands the result straight to Picasso. In this goal screen that covers the owner's avatar, the first goal image and the avatars on answer posts. Any adjustment to how image addresses are formed would have to be repeated at every call site, and some would be missed. Every image address, here and in the other screens and adapters, should pass through one shared point owned by the network client, so image URLs are formed consistently.

Right now `updateGoalHeader` loads the owner's avatar by concatenating a hard-coded base with `goal.avatar`. The goal image block loads `goal.images.get(0).url` the same way when the list is not empty. The two post-rendering paths do the same with `post.avatar`. Each string goes directly into `Picasso.load`. The same pattern appears in the feed, comments, dialogs, menu, edit-goal and answer screens, and in `ImagesMaker`, which builds the URL list for the image viewer. That gives no single place to change how an image URL is finalised.

I'm adding a static `imageUrl` helper on `BeldaRixClient` and passing every concatenated string through it just before it reaches Picasso, or reaches the list `ImagesMaker` returns. I'm keeping the existing concatenation and wrapping its result rather than having the helper take only the relative path. The sites use different base strings, and folding them into one base is a separate decision I don't want to make here. Picasso's transforms and targets, and the click listener and `View.GONE` handling for the goal image, stay as they are. The helper should probably pass its input through unchanged when there is nothing to adjust, so nothing breaks at sites that don't need it.

Inputs need care. A null `avatar` already becomes a literal "null" suffix through string concatenation, and the helper will receive that. The dialogs adapter wraps a whole ternary expression, so the parentheses have to enclose it. I still need to check the remaining Picasso call sites across the project for any I haven't converted. A unit test should pin down that the helper returns a non-null string for any input. It should also check that `ImagesMaker`'s returned list holds the wrapped URLs, one per image, in their original order.